The expiry screens test class covers only adding a product, refusing an empty name, the detail screen and deletion. Several user-facing paths of the expiry feature have no coverage. Nothing checks taking a product photo through the camera-permission prompt, choosing a reminder option from the bottom sheet, the date check that rejects an expiry on or before the production date, the remaining-days text and image fallback on the detail screen, or editing an existing product from its detail page. These tests are wanted so that regressions in those flows are caught.

The test class runs under Robolectric and already builds the add and detail activities. It checks a toast through a toast() helper, waits on asynchronous work with waitFor, and reads saved rows back through repository.productDao.getActive(). Those same tools can cover the remaining flows. I only need extra imports for the permission names, the camera intent and its result code, the bitmap, View, RecyclerView and the reminder sheet type. I also widen the class doc comment so it says that photo, reminder option and editing are now covered.

For the add flow I click ivProductImage and expect a permission dialog titled "需要相机和存储权限". Before pressing btnPositive I grant CAMERA and READ_MEDIA_IMAGES on the shadow application, so the activity goes straight to the camera. Then I check that the next started-for-result activity carries MediaStore.ACTION_IMAGE_CAPTURE. I feed back RESULT_OK with a small 4×4 bitmap under the "data" extra, which is what a thumbnail capture returns. What matters is that the saved product ends up with an imagePath that points to a file that exists. That shows the bitmap really was written to disk and not just kept in memory.

The reminder sheet is a fragment tagged "ReminderBottomSheetDialog", so I idle the main looper after clicking rlReminderContainer before I look it up. A RecyclerView inside a bottom sheet may never lay out its rows under Robolectric. So I don't depend on layout: I create and bind a view holder myself at position 3 and click its ll_option_item. The label should then read "提前1周". This couples the test to the option order, which I accept, because the saved reminderOption must hold exactly that string.

The date check needs a case where the expiry date comes before the production date. I set the two text views directly and expect the toast "过期日期不能早于或等于生产日期". Then, instead of driving date pickers, I set shelfLifeDays to 30 and call refreshDates(). Both seem to be reachable from the test already, since I don't change the activity. After that the save should go through. I should still confirm that refreshDates recomputes the expiry from the production date rather than from today.

For the detail and edit test I store a product through SaveProduct. I give it a far-future expiry date of 2099 and a shelf-life value of 5, and I expect tvRemainingDays to show "5 天". That suggests the screen shows the stored day count and does not compute it from the dates. I should check this before I rely on it, because if it does compute from the dates the assertion fails. The image path "/gone/photo.jpg" does not exist. That lets me pin down the fallback: the drawable should be created from the camera_icon resource. I also check the title, which comes from tv_title, and the formatted expiry date.

Clicking btnSave on the detail screen should start the add activity in edit mode. I build that activity from the intent that was just started, wait for the name field to fill in, and check that the reminder label came through as "提前1天". Then I rename the product and save, expect the toast "修改成功", and confirm through repository.getProductById that the same id now has the new name. That shows an edit updates the product in place and does not create a second one.